The UI classes in app.ui look up layouts, view IDs, colors, arrays, menus and strings through a separate ResIds indirection and not through the app's generated R class. This makes resource references harder to read and to keep in sync. They should refer to the generated resources directly.

ShareAppsLayout inflates list_item_share_app and finds the label and icon views through ResIds.LayoutIds and ResIds.ViewIds. OptionChooser, BasicDrawerItem and ExternalPlaylistFragment use the same pattern for IDs, colors, arrays, menus and strings. Each ResIds reference names a resource that the generated R class already exposes under the same name. So I can switch to R.layout, R.id, R.color, R.array, R.menu and R.string by importing com.dradatro.android.balance.lite.R in each file. I could keep the ResIds mirror and rename into it, but that only preserves a second place to maintain, so I am going straight to R.

The behavior has to stay the same. The inflate calls keep the grid as parent with attach false, and the tagging of rows is unchanged. The main risk is a name that exists in ResIds but has no matching entry in R under the same resource type, and the compiler will catch that. Other files probably still reference ResIds and need the same sweep. After that, ResIds may be removable, but I need to check for remaining users first. A test should inflate ShareAppsLayout with targets and confirm each row shows the right label, icon and tag.